When the app is opened from a shop link while the signed-in member's city has only one shop, the app ends up selecting that city's only shop instead of the shop the link asked for. The linked shop should become the current shop, even when it belongs to another city.

On start, MainActivityVM loads the city's shops with selectOnlyFirstShop = true, so a city with a single shop gets it auto-selected. A launch link calls selectShop, which goes through fetchShop. The start's load and the link's selection run independently, so the auto-selection can land after the link's choice and overwrite it. There is a second problem too: fetchShop only calls selectShop(shopId). A shop from another city probably cannot stay current while the native city differs, so fetchShop should look up the shop's cityId and update the native city before selecting it.

I'll record the link's shop id in the VM. While it is set, the load passes selectOnlyFirstShop = false. One Mutex wraps both the load and selectShop, so the two can't interleave. Checking only the flag would leave a race when the load has already started. The test signs in the second member, whose city Ozerne has only shop 3, and launches with shop_id=1. It waits until the start's shop list is stored, lets things settle, and then asserts that the current shop is 1.